The interstitial ad code in the player activity is hard to follow. It uses short, unclear type and method names: a type g, a request type c_2, and methods a(), b() and c(). The overloaded a() alone does four different jobs. A reader cannot tell which call loads an ad, which shows it, or which callback fires when the ad is closed. The ZodiacFragment listener and the player activity test use the same style. I want all of this written against the ads SDK's named API (InterstitialAd, AdRequest, AdListener), with ad behaviour left exactly as it is.

Right now PlayerActivity holds a field of type g. In onCreate it builds the object, then passes the ad unit string and a listener, both through a(). That listener is an anonymous com.google.android.gms.ads.a_2, and its c() override calls loadAd(). loadAd() builds a c_2 with c_2.a_2().a() and hands it to interstitialAd.a(request). onDestroy shows the ad through b(), but only when the no-argument a() and AdTrigger.shouldShowAd(this) both hold. So one overloaded name covers setting the unit id, attaching the listener, loading, and checking whether an ad is loaded. That makes the flow very hard to check. I keep the flow the same and only change names: InterstitialAd, setAdUnitId, setAdListener with an AdListener whose onAdClosed() calls loadAd(), AdRequest.Builder().build() passed to loadAd, and isLoaded() with show() in onDestroy.

I considered a thin wrapper class around the current type, but that would keep the unclear names alive one layer down. Using the SDK types directly is simpler. The comments that mention c() and interstitialAd.a() also need rewording, or they will point at methods that no longer exist. The @Override on the listener matters. An onAdClosed that is misspelled or left as c() would probably fail to compile instead of silently never reloading.

Other code has to change with this. ZodiacFragment already calls show() and setAdListener(new AdListener()), but it still checks interstitialAd.a() and overrides c(). It needs isLoaded() and onAdClosed(). PlayerActivityTest subclasses g, overrides b() to count shows, and loads with new c_2(). It has to subclass InterstitialAd, override show(), and load with AdRequest.Builder().build(). The test should still pin down that destroying the activity reaches show() through the same isLoaded and shouldShowAd gate. Other places in the project that use these ads probably need the same look.